The video list shows a thumbnail for each video by grabbing a frame from the file. Today a file that cannot be read brings the whole list down, and the frame grabber is never freed, so resources leak on every row. Unreadable videos should just show no thumbnail, rows should never keep an old image, and each grab should release what it uses.

Right now getView calls extractFrame on the calling thread for every bind. It creates a MediaMetadataRetriever, calls setDataSource and returns getFrameAtTime, but never calls release, so native resources pile up as the list scrolls. setDataSource throws a RuntimeException (IllegalArgumentException and similar) for a bad or missing path, and nothing catches it, so one broken file crashes the adapter. There is also a recycling bug. When extraction returns null the thumbnail is left alone, so a reused convertView shows the previous video's frame.

I wrap the retriever work in try/finally and release it there, whether it succeeded or threw. I guard release itself, since it can throw on some devices and must not hide the real result. In getView I catch RuntimeException and treat it as null, and I clear the image with setImageDrawable(null) on the null path. I leave extractFrame's public contract alone. It still returns null or throws, so any other callers probably behave the same.

Decoding stays on the calling thread. Moving it off the main thread is a separate job. Tests should check three things: an invalid path gives an empty thumbnail with no crash, a recycled view with a failing video has no stale bitmap, and release runs even when setDataSource throws.